When flashing an Intel HEX file, data records whose addresses are not contiguous with the bytes already buffered get merged into one write at the wrong address. Non-contiguous records should be written to their own addresses so that images with gaps program correctly.

In the DATA_REC case, the loader only sets dataRec.addr when dataBuf is empty. Later records are appended to the buffer as long as the total stays within 255 bytes. This assumes each record follows straight on from the last one. If the hex file skips ahead, or the base address changes, the new bytes are still appended. They end up written right after the earlier data instead of at their real address, which corrupts the flash image.

My fix computes each record's address, baseAddr plus the 16-bit offset from the line. If the buffer is not empty and that address differs from dataRec.addr + dataBuf.size(), I flush the buffer with writeRec, clear it, and then set addr from the new record. I keep the existing 255-byte batching as it is. A test should feed records with a gap between them and check that two writes go out, each with the correct start address. Contiguous records should still be grouped into one write.